The register screen's login button colour is toggled through a delegate method called `f`. Nobody can tell from that name what it does. Use the delegate's readable background-colour call instead, with the same behaviour as the other form screens that toggle button colour this way.

In RegisterFragment, the validity check sets phoneValid to true when the phone is 11 characters long and the terms are agreed. It then tints loginButton with colorPrimary. Otherwise it sets phoneValid to false and tints the button with input_btn_disable. The tint goes through binding.loginButton.getDelegate().f(...). The name f is unclear. Judging by the colour arguments, it probably sets the background colour, and the readable name setBackgroundColor says so.

I'm switching the call to setBackgroundColor and keeping the same colours and conditions. The logic stays as it is. This is only a rename, so the same swap has to go into every other place that calls the delegate's f. That includes EmailBindFragment, ChangePasswordFragment, UpdateBbsNameFragment, PhoneInputBaseFragment, PasswordBaseFragment, SmsCodeBaseFragment and the dots in LiveShangViewpager. The adapter and view-holder calls there, like o, j and z0, need the same readable names too. A test should confirm that the button's background is colorPrimary for a valid 11-digit input with the terms accepted, and the disabled colour otherwise.